The restart-lambda classes in app.ui and ui.widgets are typed against opaque aliases such as rt.p_2 and u1.r_2. This makes it hard to see which types they hold. They should name the real Kotlin function and Compose types, so the code reads clearly and fits the rest of the project, where ComposableLambda is already referenced directly.

Right now ia_2 implements rt.p_2. It stores its modifier as a u1.r_2 field named A, and the constructor takes a u1.r_2 modifier. The constructor parameter is literally called modifier. The neighbouring wrappers use rt.p_2 in the same role, and one already imports androidx.compose.runtime.internal.ComposableLambda. That points to rt.p_2 being the two-argument function type and u1.r_2 being Modifier. So I replace them with kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. I write them fully qualified instead of adding imports, which keeps each edit to a single line. It also avoids clashes with the short names already used in these files.

The same mapping has to be applied consistently across the other wrappers: rt.a_2 becomes Function0, rt.l becomes Function1, n1.d_2 becomes ComposableLambda, and b2.p0_2 becomes Shape. Otherwise callers and invoke bodies will stop matching. The field order and constructor parameter order stay as they are. Aliases whose meaning is unclear, such as p3.k_2, e3.u0_2, x.u_2, wt.a_2 and d0.g1_2, stay untouched in these edits. A compile check of every call site that builds these wrappers is the real test. It should confirm that the restart path still passes arguments in the same order.